The input dialogs pass raw integer colour values to GUI.drawStr. The word input uses -1 for its character cells, result text, title and "完成" button. The number input uses -14160128 for its title. Nobody reading these calls can tell which colour is meant. The calls should say their colours by name so they are easy to read and to keep consistent. The colours on screen should stay as they are.

In GWordInput's draw routine, every GUI.drawStr call passes -1 as the colour argument. That covers the per-cell characters at optArea[i + 1], StrFinal, StrTitle and the "完成" label. GNumInput draws its title with -14160128. These are packed ARGB ints, so -1 is probably opaque white. The other value is a green. A reader can't tell either from the number alone. The same colour is probably repeated as a literal in other dialogs too.

I'll swap each literal for a named constant on GUI: COLWHITE for the -1 calls and COLGREEN for the number input title. Putting the constants on GUI, next to drawStr, seems more natural than per-class constants. I need to confirm those fields exist, or add them, with exactly the old values: -1 and -14160128. Otherwise the rendering shifts. The last argument (0 or 1) and the positions stay untouched. A render check of both dialogs should show identical text colours before and after. A simple assertion that GUI.COLWHITE == -1 and GUI.COLGREEN == -14160128 would pin the values down.